The event widget tests check the badge on its own, but nothing checks that the friends feed screen actually shows the event widget for the logged-in account. If the feed stops picking up the account's stored badge, no test catches it. I want a test that logs in account 10001, stores an event widget badge for it, opens the friends feed, and confirms the event widget's container appears once the screen has settled. The screen should also be torn down cleanly afterwards, so it does not leak into later tests.

Today QZoneEventWidgetTest builds the event widget directly and drives its animations with helpers like finish, runUntil, store and badge. The badge test in QZoneCommWidgetViewTest already opens QZoneFriendFeedActivity and checks for the comm widget's background view. Nothing does the same end-to-end check for the event widget on the feed screen, so the path from a stored event badge to a visible widget inside the feed has no test.

I'll follow the setup of the comm widget test. First I log in through BaseApplicationImpl's runtime as "10001". Then I call FeedInitialize.initFeedEnv with the Robolectric application and clear FeedServer so no earlier test's state carries over. Next I store a badge for 10001 with the existing store and badge helpers, using the same example feed zip URL the comm test uses. Finally I build the activity with setup() and windowFocusChanged(true). The feed sets its badges up a moment after it appears, so I idle the main looper for one second five times, the same loop as the comm test. Because the event widget may do more work after that, I also call runUntil until R.id.event_widget_layout_container is found, then assert it is not null.

I keep the ActivityController and call destroy() at the end rather than taking get() straight from the builder. A live feed activity left running can keep handlers or downloads going into the next test. I'm making the same change in QZoneCommWidgetViewTest, which used to drop the controller and never destroy the screen. That file also loses its stray blank line before the closing brace. The new imports are Application, Bundle, RuntimeEnvironment, ActivityController, assertNotNull, FeedInitialize, FeedServer and QZoneFriendFeedActivity. For the idle duration I'll write java.time.Duration in full unless the file already imports it.

The test should pin down one thing: after login and a stored badge, the friends feed ends up inflating the event widget container. It should not depend on exact timing, which is why runUntil follows the fixed idle loop. One edge case is that login passes an empty byte array and a fresh Bundle. That probably works here because the comm test logs in the same way, but it is worth a look if login starts checking its credentials.